When the user leaves a lookup opened from the home list, the list should return to where they were. Today that position sits in the shared session selection slot and is read back loosely typed. The lookup should own its origin and release it once, as it closes.

Today `consumeHomeListScroll` casts `sessionCache.selection` to `HomeListScrollAnchor`, nulls the slot, and returns the anchor, or `ShenShaOrigins.NONE` if the cast fails. The session cache therefore acts as a side channel, and clearing it is separate from ending the lookup. I want one step: closing the lookup hands back its origin, so I make `consumeHomeListScroll` just return `closeLookup()` as a `LookupOrigin`. I keep the old name so callers don't need renaming.

The form submit caller has to change too. It should look for `HomeListScrollState` to get the index and offset, and treat `ChartPage.INSTANCE` as "nothing to restore". Any other origin still throws there, so I need to check what else `closeLookup` can return. A test should check that the first call returns the stored scroll state, that a second call gives `ChartPage`, and that the lookup is closed afterwards.